The storehouse test in the server business-jobs suite only checks that an issue document creates its delivery_in_out row and that the live stock falls to 380. It never checks that the issue is valued at its delivery's purchase price. It also never checks that deleting the issue removes its delivery_in_out row and returns the stock to 500. Those are the parts that break quietly, so the test should pin both down. The suite's 60-second socket and per-test timeouts are also loose and should be tightened to fail faster.

Today storehouseDocumentsMakeDeliveriesAndStock makes a good, takes in 500 at a value of 125, and issues 120. It then asserts the delivery's quantity and value and that the issue's delivery_in_out row carries -120. Last, it selects live_storehouse_state by hand, loops over the rows looking for the good's id_good, and asserts a quantity of 380. That proves stock goes down. It says nothing about what the issue is worth or what happens when the issue goes away.

Two behaviours are missing. The first is valuation. The issue's storehouse_pos row should get a purchase_value taken from the delivery it draws on. That delivery is 500 for 125, so 0.25 each, and 120 units come to 30. The second is reversal. Deleting the issue through the option delete action on storehouse_pos should drop its delivery_in_out row, since it is keyed by _sys_id_row equal to the position id, and the good's stock should go back to 500. I assert the count of delivery_in_out rows is zero, not just the stock figure. The stock could come back through some other path while a stale row is left behind.

The stock lookup now happens twice, once before the delete and once after. So I move the loop into a helper, stock(good), that returns the matching live_storehouse_state row. If nothing matches it throws an AssertionError that names the good and prints the states. This replaces the old null-then-assertTrue pattern, so the failure message stays informative.

For the row-count check I need a plain select that can return any number of rows. onlyRow already builds that select and then asserts exactly one row. I pull the select out into selectRows(option, where) and have onlyRow call it. onlyRow's failure message then shows the rows map, not the whole reply JSON. That is a slightly smaller message but still carries the data that matters. I considered calling onlyRow and catching the failure to check for absence, but that reads badly and mixes assertion failures with the check itself.

The values are compared through assertValue as strings, so "30", "380" and "500" have to match however the server renders them. The existing tests already rely on "125" and "-120" rendering plainly, so this probably holds. The delete message needs "id" in its data, matching the shape the other order messages use. If the server refuses the delete, ok() should surface it before the row and stock assertions run. I should still check what ok() actually asserts.

I am also cutting the socket read timeout and every @Test timeout from 60000 to 30000. Each test is a handful of round trips, so half a minute is plenty, and a hang now fails sooner. The new assertions add only a few more requests, which stays well within the limit.